On the "more videos" screen of the marketing tool, a few things go wrong. When the screen opens with a channel preselected, the first channel's videos load instead of that channel's. If loading a page fails, the page counter stays advanced, so the next "load more" skips a page, and the loading dialog can stay on screen. After a refresh that returns videos, load-more may stay disabled. The list should show the right channel and paginate reliably.

Right now initData always calls getCurrentPageData(0), and the comment admits why: initTabTitle preselects a tab by matchCid before the tab listener exists, so nothing loads that tab. The fix that fits is to read mBinding.tlTwoLevel.getSelectedTabPosition(). I clamp it with Math.max(0, …) because with no tabs, or nothing selected, the position is probably -1, and then I still want the first channel. It is probably also worth checking that getCurrentPageData handles a position past the end when the tab bar exists but holds no channels.

For paging, onLoadMore raises the page number before calling getVideoList, and doOnError never undoes it. That means a failed request makes the next attempt skip a page. The success path hides the dialog, but the error path doesn't, so I add hideDialog() there. I also step the page back down only while it is above 1, so it never drops below the first page. I keep the increment-before-request order and update its comment rather than moving the increment into the success path, since other code probably reads the page number while the request is in flight. When the non-empty branch shows the list, I turn load-more back on with setEnableLoadMore(true), because an earlier empty or last-page result may have switched it off. Tests should check three things: a preselected tab loads its own cid, an error restores the page and hides the dialog, and a refresh with data re-enables load-more.